In PlayManager, the normal-program and local-update play methods keep the traffic call's return value in a variable named `i`, which hides what it is. Give it a descriptive name so the logging and return read clearly. Behaviour must stay exactly as it is.

Both methods end the same way. The normal-program one calls novaTraffic.sendPlayList(playId, protocol), and the local-update one calls novaTraffic.sendLocalUpdate(playId, protocol). Each stores the int in a local called `i`, logs it with a Chinese prefix ("播放结果" or "局部更新播放结果："), and returns it. The comment says this is the only value handed back to the caller, so the name should say that. `i` reads like a loop counter, not a status code. I'll rename it to `result` in both places, since that fits the comment.

I'm not changing the types, call arguments, log text or return value. It is purely a local rename, so no callers need touching. I'm also not folding the call into the return statement, because the value is still needed for the log line. Other files changing alongside probably get similar cleanups, which I should check separately. A test only needs to confirm that each method still returns whatever novaTraffic returns, for example by using a stub that returns a known code.